The engine can create and style an edit box, but it has no way to open one for typing. The box stays hidden, it gets no focus, and the soft keyboard never appears. The engine needs a single call by box id that shows the box, focuses it and raises the keyboard, so players can actually enter text.

The static helper class keeps edit boxes in `editTexts` by id. It can set placeholder text, input mode and return type, and its `hideKeyboard` closes the soft input when a box is done. Nothing does the reverse. A freshly created box stays hidden, probably `View.GONE`, and the existing test only gets around this by setting visibility and focus on the view by hand. I'll add an `openKeyboard(id)` entry point that posts to the UI thread the same way the other setters do. On that thread it looks up the box, makes it visible, requests focus and calls `showSoftInput`. If the id is unknown it does nothing, because the box may already have been removed.

Both show and hide need the `InputMethodManager`, so I'll move the lookup into one small `inputMethods()` helper. That drops the old null check in `hideKeyboard`. I'm assuming the service is always present on a real device, but I should check that. The edit box also has to hand the keyboard an `EditorInputConnection` so that delete and digit keys work. The test should then call `openKeyboard` and idle the looper. It should assert that the box is visible, focused and that the shadow keyboard is showing. It should type through the input connection, including a delete. Finally it should confirm that DONE takes the focus away and hides the keyboard again.